The Kotlin compiler warns about redundant casts in several activities. In ExamSearchActivity's filter-selection handling, `host` is cast to `ExamSearchActivity` again on every line after it is already known to be that type. Similar needless casts appear elsewhere. These warnings clutter the build output and make the code harder to read. They should be gone, and behaviour should stay exactly the same.

In the `when (mode)` block of ExamSearchActivity, each branch first writes `(host as ExamSearchActivity).selectedEducation` or `.selectedStream`. It then repeats the same cast on every following line to set `itemCategoryId` or `subItemCategoryId`, update the cached TextView and cancel icon, and, in branch 1, set `hasSelectedFilter`. Once the first cast succeeds, Kotlin smart-casts `host` to `ExamSearchActivity` for the rest of that branch, so the compiler flags each repeated cast as redundant. I keep the first cast in each branch, because that is what drives the smart cast, and use plain `host` after it. This relies on `host` being a stable reference, such as a `val` or a captured local. I probably need to confirm that, since smart casts don't apply to mutable or open properties. If it isn't stable, the compiler rejects the bare `host` accesses.

The other files have the same kind of problem. One is `findViewById<View>(...) as View`, which already returns the type requested. Another is `findFirst() as User?`, where the query is typed. A third is `(program_filter as TextView?)!!`. All become plain expressions. None of this changes runtime behaviour, including the `else` branch that throws NullPointerException. The real check is that the build compiles cleanly without the redundant-cast warnings, and that selecting an education level or stream still updates the labels and shows the cancel icons.